The UBI driving-score dashboard no longer builds against the current shared code. The score model now exposes its value as `drivingScore` rather than `score`. The confirmation dialog the screen used has been replaced by the newer one in `app.ui.content2`, which has a different parameter set. The card's elevation now expects a `Dp`, not a plain number. The screen should compile again and behave as it does today. When there is no trip data (score 0.0), it shows the same no-data dialog, and confirming it closes the screen. The score text and the count-up animation stay unchanged.

Today `DashboardContent` reads `uiState.ubiScore.score` once, inside `remember`, to decide whether the no-data dialog starts open. It passes that state to the old `app.ui.dialog.ConfirmationDialog` through `showDialog`, `dismissOnBackPress`, `dismissOnClickOutside`, `dismissText`, `confirmText` and a single `onResult`. `DrivingScoreTab` also reads `ubiScore.score`, both for the `LaunchedEffect` animation target and for the `when` that picks the bad, good or best text. The card is given `elevation = 4`. Each of these now clashes with the code around it: the field is `drivingScore`, the dialog lives in `app.ui.content2`, and elevation takes a `Dp`.

The score rename is mechanical. I replace all three reads with `drivingScore` and leave the logic alone. The `remember` block still captures the value only at first composition. The ranges still share end points, so exactly 7.8 maps to bad and exactly 9.5 to good. Values outside 0 to 10 and NaN still fall through to the no-data text. Adding `.dp` to the elevation keeps the same four units and only changes the type.

The dialog takes more thought. The new one splits the callback into `negativeAction` and `positiveAction`. It takes `isEnabled` rather than `showDialog`, and it groups the dismissal flags into a `DialogProperties`. The old dialog had one result path for everything. To keep that behaviour I pull the hide-and-close logic into one `onResult` lambda and pass it to both actions. I keep `negativeText` empty, so only the OK button is really offered. A back press is still allowed and a tap outside still is not. Whether the new dialog routes a back press to `negativeAction`, to a separate dismiss path, or to nothing still needs a look. If it calls nothing, the dialog could stay up or vanish without `onClose` running, and that would differ from today.

The new `ConfirmationDialog` is probably not publicly visible from this module. That is the likely reason the file needs the `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` suppression at file level. That is a blunt tool, and it would be worth checking whether the dialog can be exposed properly later. For now it is the smallest way to build against it without touching the shared module. I also need to import `DialogProperties`. The old dialog import goes, since nothing else here uses it.

A test should pin down several things. A first state with `drivingScore` of 0.0 shows the dialog. Pressing OK hides it and calls `onClose` exactly once. A nonzero first score shows no dialog, and a later state with a different score does not open or close it. On the tab, 7.8 shows the bad text, 9.5 the good text, 10.0 the best text, and a negative value, one above 10, or NaN the no-data text. The animation should end at the given score.